The popup helpers in GiftStoreHelper, namely the float tip, the spannable tip and the gift popup, create their layout params with bare `-1, -1` arguments. A reader has to know the Android sentinel values to see that these overlays are meant to fill the root view. The code should say plainly that each overlay matches its parent in both dimensions. Behaviour must stay exactly the same. This matters because the wider gift store code is being cleaned of unexplained literals, and these calls are among the ones left.

Right now `showFloatTip`, `showSpannableTip` and all three branches of `showPopup` build a `ViewGroup.LayoutParams(-1, -1)` before adding the tip or popup to `mRoot`. In every case the view positions its visible content itself, through `showAt` with coordinates offset from the root. The full-size layout params only make the overlay cover the whole root. The `-1` is Android's value for MATCH_PARENT, but nothing in the code says so. Someone skimming it might wonder whether `-1` means WRAP_CONTENT (which is `-2`) or some placeholder size.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has exactly the same value, so layout is unchanged. The same approach is being used elsewhere: `ValueAnimator.INFINITE` for a repeat count, `Color.WHITE` for `0xffffffff`, and named keys on `KGGiftStore` for preference keys and directory names. I considered a local helper or a shared static params object to remove the repetition in `showPopup`. A shared instance is risky, though, because `addView` keeps the params object and a reused instance could be changed through another view. A helper would also add indirection for a one-liner. Writing the constant inline at each site is the smallest clear change. I'm also leaving the three near-identical branches of `showPopup` alone, since merging them is a separate refactor.

Nothing else in this file needs to change, and no imports are needed because `ViewGroup` is already referenced. No test is needed to pin down new behaviour. At most, a check could confirm that the overlay added to the root still reports MATCH_PARENT for both width and height after each show method runs.